The side drawer doesn't reflect start-up background work. After banners are fetched, it doesn't pick up the menu banner. After the profile is fetched, it keeps showing the old name and balance until something else rebuilds it. It should refresh as soon as that data arrives, so users see current information.

In BackgroundService, the banner fetch ends with bannerService.setBanners(response.getBanners()). The profile fetch ends with preferences.setProfile(response.getProfile()). Neither step tells anyone the data has changed. The work runs on the IntentService's thread, so a drawer already on screen has no reason to rebuild its rows. It keeps the menu banner missing and the profile row stale. I don't want the service to reach into UI objects. The simplest fix is a local broadcast after each store: BroadcastEvent.BANNER_SHOWED after the banners, and BroadcastEvent.USER_PROFILE_IS_FETCHED after the profile. LocalBroadcastManager keeps the events inside the app. Each broadcast fires only after the data is saved, so a receiver that reads the stores will see the new values.

I still need to check that the drawer fragment registers for both actions and rebuilds its rows when they arrive. It should also unregister when it goes away. Tests should pin down two things. After sign-in and background work, the drawer shows the fetched balance and debt text. After a profile is renamed elsewhere and fetched again, the drawer's profile row shows the new name.